Preference and intent-extra keys are written out as long literal strings copied into each reader and writer, such as the stored version name used by the splash screens. One typo silently breaks the hand-off. Every key should come from one shared definition.

Right now enterMain stores the version name under the literal "com.telnemex.baike.base.AppConstants.SpKey.KEY_VERSION_NAME", and the earlier splash screen reads it back with its own copy of that same literal. A comment even warns that anything reading the value must use exactly the same text. The category, comment, created-entry and edit-info click listeners pass their extras the same way. A mismatch compiles fine and fails at runtime. The version screen would just show its "没有信息" default, and the detail or edit screen would get nothing. The literals are the fully qualified names of fields in AppConstants, so the right fix is to reference AppConstants.SpKey.KEY_VERSION_NAME and the LocalKey fields directly and drop the warning comments. I still need to check that those fields exist with the intended values. If they hold different strings than these literals, a version name stored before the update won't be found once under the new key. Until the user passes through enterMain again, the version screen falls back to its default. Every putter and getter of a given key has to switch together, including DetailDocActivity and CategoryListActivity. A test should confirm that a value written under the shared key in enterMain is read back by loadVersionName.